The province and city lookup helpers both expose a method called `getQuotes()`, which says nothing about what it returns. Callers and readers cannot tell which list they are getting without opening the class. Each accessor's method should be named for the data it returns, and the app's behavior should not change.

Right now `DatabaseAccess.getQuotes()` runs "SELECT name FROM ostan ORDER BY id" and gives back the province names. `DatabaseAccess1.getQuotes()` gives back the city names from `shahr`, filtered by the `IDDD` preference. Because both carry the same misleading name, a call site like `provinces = databaseAccess.getQuotes()` only reads correctly because of the variable it is assigned to. I'll rename the two methods to `getProvinces()` and `getCities()` and leave the queries and return types untouched. Renaming the classes as well would be a wider change than this needs.

This activity has two callers, the province spinner setup and `get_list()`. The same pattern also appears in HomeFragment, ProfileActivity, SalesActivity, AddFireActivity, AddCarBodyActivity and ConversionTest, and every one of those call sites has to be renamed or the build breaks. The test should still pin down the existing behavior. Provinces come back in id order, with تهران at index 7. For `IDDD` "8" the city list is exactly تهران, شهریار, اسلامشهر, ورامین, and after switching to "11" the first city is مشهد.